The Robolectric trade tests have several small helpers that are copied across test classes. Each class has its own private way to read a TextView's text, to format a money value to two decimals, or to collect the cell texts of a row in the draggable list. TradeAccountTest keeps its own money formatter, and it also carries imports it no longer uses. The copies can drift apart and make the tests harder to read. The test suite should have one shared copy of each helper, and behaviour should stay the same.

TradeAccountTest has a private static money(double) that formats with Locale.ROOT and "%.2f". It uses it to compare the ledger's equity and canUse against the reply values at keys 2262 and 2263. OrderPageTest has the identical formatter, but it is private there. In the same way, BankTransferTest, TradeTablesTest and HistoryTest each define their own text(View, int). StopLossTest has a row(View, int) that walks the fixed_columns and scroll_columns of dragable_listview, which is what OrderPageTest.holdingRow already does, except that holdingRow only accepts a Transaction.

I'm making OrderPageTest the single home for these helpers, since it already holds find, text and the row walker. I widen money from private to package-private. I rename holdingRow to listRow and loosen its parameter to View, so the stop-loss lists can use it as well. The other option is a new shared utility class. Reusing OrderPageTest keeps the change small, because every class lives in com.calrenor.hexin.plat.android and can reach package-private statics.

In TradeAccountTest I call OrderPageTest.money in both assertions and delete the local copy. Then I drop the imports that are now dead. Locale goes with the formatter. CheckBox, ListView, WeituoLogin and PageRequest appear to be unused too, but I should confirm nothing else in the file still needs them. HistoryTest's menu-walking code moves to MyCapitalTest helpers, and that needs a look to be sure the helpers exist with matching behaviour. The formatting must stay byte-for-byte the same, meaning ROOT locale and two decimals, so the existing assertions stay as they are. The test for this is the suite itself still passing unchanged.